The socket send helpers have three problems. When a connection attempt or a read runs past the timeout, callers get "Connection Error" instead of the "Conncetion Timeout" message that the code clearly means to return, so the UI cannot tell a slow server from a broken one. When anything fails partway through an exchange, the socket is left open, and repeated failures pile up open connections. The encrypted send path also writes the full plaintext request and the decrypted reply to the log, which fills logs with message contents. Timeouts should be reported correctly, sockets should always be released, and those log lines should no longer include message contents.

The helpers open a plain java.net.Socket, call connect with a timeout and then setSoTimeout with the same value. The catch blocks look for ConnectionClosedException, then Apache's ConnectTimeoutException, then a generic Exception. A bare Socket never throws ConnectTimeoutException. A connect that times out, and a read that blocks past the SO timeout, both throw java.net.SocketTimeoutException. So the timeout branch can never run, and every timeout falls through to the generic branch and returns "Connection Error". The fix is to catch SocketTimeoutException in that slot, in the encrypted path and in both plain send methods. That class is already imported, and the Apache import then has no use and can go. I keep the returned string exactly as it is, typo included, because callers probably compare against it.

The leak comes from scope. serversocket is declared inside the try, so no catch or finally can reach it, and every early return from a catch leaves the socket open. I move the declaration above the try, initialise it to null, and close it in a finally block. Putting a close in each catch would also work, but it repeats the same call three times and still misses exceptions that nothing catches. I close through the file's quiet-close helper rather than calling close directly. That helper still needs a look: it has to accept null, because the exception can happen before the socket is assigned, and it has to swallow the IOException from close. If the success path already closes the socket, closing again in finally is harmless because Socket.close does nothing on a socket that is already closed.

For logging, SendDataWithEncryption currently logs Data before encrypting it and recvData after decrypting it. I replace those two lines with short status messages, "Encrypting request" and "Reply decrypted", so the log still shows where the flow got to without the contents.

Tests should pin down several cases. A connect to an address that never answers, with a short timeout, should return "Conncetion Timeout". A server that accepts the connection but never replies should also return "Conncetion Timeout", because the read times out. A refused connection should still return "Connection Error". After each of these failures the socket should be closed, which a local test server can check by seeing its peer disconnect. A normal round trip should return the same reply as before. Finally, a test should confirm that the plaintext payload no longer reaches the log lines around encryption and decryption.